The Robolectric job tests each carry their own copy of the same small helpers. One helper turns a backend call into a plain return value, and it appears in HomeJobsTest, with a variant in AccountJobsTest. There is also a reader for the current alert's message and a walk from the splash screen to sign-up. The copies have already drifted. Each suite waits and fails in a slightly different way, and every new suite copies them again. The tests should share one version of each helper, so that every suite waits on API calls and reads alerts the same way.

In HomeJobsTest, `member()` builds a logged-in account through the real `Login` API. It signs up, logs in, sets university details and sets industry details. Each of those async calls goes through a private generic `await(Consumer<ResponseCallback<T>>)`. That helper keeps the response in a one-slot array and throws an `AssertionError` on `failure` or `error`. It then uses `Host.waitUntil` to wait until the slot is non-null and returns it cast to `T`. Nothing about it is specific to this test. AccountJobsTest solves the same problem with a `boolean[] done` flag and a separate `callback` factory.

I am moving this helper into `Host` as a public static `await` with the same behaviour: it stores the answer, fails on failure or error, and waits for a non-null result. HomeJobsTest can then drop its private copy and call `Host.<SignUpResponse>await(...)` and `Host.<User>await(...)` in its place. The explicit type witnesses stay, because the lambda alone does not let the compiler infer `T`. With the private method gone, the `ResponseCallback` and `java.util.function.Consumer` imports in this file are no longer used, so I remove them. I considered keeping the `done`-flag style instead. I rejected it because `member()` needs the returned `User` to get its token, and a value-returning await covers both cases.

The behaviour carries over as it was. The completion test is still "result is non-null". A call whose success answer is null would therefore wait until `waitUntil` times out rather than return. That is what happens today, and the new helper does not change it. The failure path also stays the same: the `AssertionError` is thrown from inside the callback. Whether it reaches the test thread depends on where the API runs its callbacks, and that still needs a look if a test ever hangs instead of failing.

The other suites move in step. AccountJobsTest uses `Host.await` for its sign-up and `Host.alert()` for dialogs. SignUpJobsTest uses `Host.signUpScreen()` and `Host.alert()`. AccountJobsTest also drops its BindException retry loop around `Host.startBackend()`. The check for this file is that HomeJobsTest compiles without the removed imports, that `member()` still leaves a logged-in user with departments, hall, industry and city, and that the home tests behave as before.